The view-binding classes resolve view ids through `R.IdResources` instead of the standard `R.id` class. That includes the slot-selection fragment binding, the court, date and sport selection widget bindings, and several data-binding implementations. Some also import `com.daldevan.playo.R.IdResources` directly. The ids should be referenced the normal Android way, as `R.id.<name>`, so the bindings line up with the resource ids the build generates and the code reads like every other Android binding. The lookup order, the null checks and the missing-view reporting should behave exactly as they do now.

Right now `FragmentSlotSelectionBinding.bind` runs a long chain of lookups inside a labeled block, `missingId`. Each step assigns `id` from `R.IdResources.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the later throw names the first absent view. The order runs from `availability_status_text_view` through to `volume_discount_text_view`. Nothing about that order or the null handling needs to change. Only the place each id constant is read from changes.

The problem is the nested class name. Android generates view ids into `R.id`, and `R.IdResources` is not the conventional name. It is unclear why it is used here, but every other binding in the project should probably agree on one source. Once ids are read from `R.id`, the constants match what aapt produces, and the bindings read like standard view binding. Every occurrence has to move together. If I left a single `R.IdResources` reference anywhere, I would be keeping a dependency on a name I want to drop.

I could alias the class or import the nested class to keep the short form, as `ActivityCouponBinding` and `ActivityGlobalBinding` currently do with `import com.daldevan.playo.R.IdResources` and bare `IdResources.nav_host_fragment` or `IdResources.global_navigation_container`. I prefer to spell out `R.id.<name>` everywhere and delete those nested imports, keeping the plain `import com.daldevan.playo.R`. That gives one consistent, fully qualified form. It also avoids any ambiguity with an `id` local variable, since `id` is already a local `int` in these methods and an unqualified `id.<name>` would not even compile.

Beyond this file, the same edit applies to the four widget bindings (court selection, list slot selection, date selection, sport selection) and to `VenueStatusLayoutBinding`, `SportsSelectItemBinding`, `FragmentPlayoPassBinding` and `LayoutSavedCardsEmptyBinding`. The data-binding impls need it too: `LayoutAddVaccineFormConfirmationBindingImpl` and `LayoutActivityInviteNotifySheetBindingImpl` populate `sViewsWithIds` from these constants. For those, only the key changes, and the slot numbers (1, 2, 3 in the vaccine form, 1 and 2 in the invite sheet) stay exactly as they are. Other bindings probably reference `R.IdResources` as well, so I should search the whole project for both `R.IdResources` and bare `IdResources.` before calling it done.

There are some edge cases to watch. Ids like `savedCardsEmptyDescription` are camelCase. They must keep that exact spelling under `R.id`, because resource names are case-sensitive. `time_slider_view` is bound to the field `timeSliderView`, and the comment there stresses that the layout must define the id itself. That stays true after the switch. The casts to `CardView`, `ImageView` and the custom widget types are untouched, so the `ClassCastException` behaviour described in the comments is unchanged.

A test should check two things. Inflating `fragment_slot_selection` and binding it should succeed with every field non-null. And removing one view, for example `confirm_button`, should make `bind` throw a `NullPointerException` whose message names that id. Similar checks on the single-child widget bindings would confirm that `courts_grid_view`, `dates_list_linear_layout` and the others are reported by name. For the data-binding impls, I would assert that the views land in the expected slots. At minimum, a clean compile confirms that every `R.id` constant exists.